PuzzleViewFactory is typed to supply the concrete PuzzleModel. The puzzle view code is moving to depend on the PuzzleListener abstraction, with the print launcher calling onPuzzleSelected on it. The factory should take a PuzzleListener provider instead, so the dependency graph stays consistent with that change.

PuzzleViewFactory holds a Provider<PuzzleModel> in puzzleModelProvider, taken by its constructor next to a Provider<Logger> called settingsProvider. The PuzzleLauncher class being introduced only needs something it can call onPuzzleSelected on, and it accepts a PuzzleListener. Keeping the factory bound to PuzzleModel would tie the view layer to the concrete model. It would also make the binding disagree with what the consumers ask for.

The smallest fitting fix is to change the generic type of the field and the constructor parameter to PuzzleListener, and to swap the import. I keep the existing names, puzzleModelProvider and settingsProvider, so that the rest of the factory body and its callers still line up. Renaming them would widen the change for no gain. I still need to check that whatever constructs this factory now passes a PuzzleListener provider and that a binding for PuzzleListener exists. A test should confirm that the factory gets a PuzzleListener and not a PuzzleModel.